The dashboard date-select screen has several small faults. The once-a-day bill refresh is skipped when the app is next opened on the same calendar day one year later. After 20:00 the selected slot is hour 20, but the creation time is set to 18:00. Crash-report timestamps use a 12-hour clock with no AM/PM, so morning and evening look the same. The crash mail also carries the second login entry, the auth token and the X_MSIN value, when it only needs the mobile number. Each of these should be fixed to match what the screen intends.

The daily refresh check in refreshBillOncePerDay reads today's DAY_OF_YEAR from a Calendar. It then reuses that same Calendar for the stored "date" preference and compares only the two day-of-year values. The comment above it says openly that a run on the same day a year later counts as the same day. That is the bug: a user who comes back exactly a year later never gets the refresh. I'll read Calendar.YEAR into a local alongside currentDay, before setTimeInMillis overwrites the calendar. Then I'll add a year mismatch to the condition. Because of the reuse, the read has to happen before the stored time is loaded. The lastTimeInMilli == 0 case stays first and still means "no earlier run". I'm not storing a combined year-day key or switching to a date-string comparison. The millis preference is already there, and adding the year field is the smallest change that fixes the equality. The sibling dashboard fragment has the same once-per-day pattern, so it gets the identical fix.

In the slot-selection chain, each threshold sets selectedHour and timecreated. The 20:00 branch sets selectedHour to 20 but sets timecreated from "18-00", which looks like a copy slip. I'll make it parse "20-00" so both values agree. The other branches probably pair hour and time correctly, but I should scan the whole chain while I'm there rather than assume it.

The crash helpers format the time with "yyyy-MM-dd hh:mm:ss z". The hh pattern is a 12-hour clock, and with no "a" marker in the pattern, 03:00 and 15:00 print the same. Switching to HH gives an unambiguous 24-hour stamp. This is better than adding an AM/PM marker, which would depend on locale text. Both crash helpers in this file need it, and so do the equivalent helpers in the other dashboard fragments, so the reports stay consistent across screens.

The crash mail's user field is currently "(" + basicDetails[1] + ")" + basicDetails[0]. The body appends X_MSIN and TOKEN after the request URL. Only the mobile number, entry 0 of getUserMobile, is needed to identify the user. I'll pass basicDetails[0] alone and end the body at REQUEST_URL. The existing comment says getUserMobile must return at least two entries. That requirement goes away for these call sites, so I'll replace the comment with one that says what the report now contains. After this, msin and token may no longer be read in these methods. I still need to check whether they are used anywhere else before I consider dropping them. The same edit applies to the other fragments' helpers, including the one that builds urlWithDeatils.

The other fragments are also getting tooltip dismissal in onPause and a null guard for apartments in the help fragment. Those are separate fixes in separate classes and don't touch this file's logic.

Tests should pin down four things. First, with a stored date on the same day of the year but in the previous year, the refresh runs. A stored date earlier today does not refresh, and a stored value of 0 does. Second, a current time between 20:00 and 21:00 yields selectedHour 20 and timecreated equal to today at 20:00. Third, a report formatted at 15:00 contains "15", not "03". Fourth, the crash mailer receives only the mobile number as the user, and its body contains neither "X_MSIN:" nor "TOKEN:".